BirdBaseActivity and the fragments, adapters and ad helpers that work with it take their host activity as an opaque type, f.h_2. That name says nothing about what the object is, and it differs from the type used elsewhere in the code. The base activity, its accessors and every attach and adapter path should use the standard androidx AppCompatActivity. The same type then runs through the whole flow, and readers know what they are working with.

Right now BirdBaseActivity extends f.h_2, and getActivity and getHostActivity both return f.h_2. Downstream code has the same type baked in. The base fragment s_2 checks `context instanceof f.h_2` in onAttach before calling w. L() casts requireActivity() to f.h_2. BirdAdapter stores an f.h_2 context, and BirdsFragment casts to f.h_2 to build it. InterstitialAdManager uses yet another wrapper, CompatActivity. The name f.h_2 is unclear, and the types do not line up across files. I want AppCompatActivity as the superclass and as the return type of both accessors.

Changing only the superclass is not enough. The instanceof check in onAttach has to test for AppCompatActivity, or w stops firing and the Hilt injection that HiltFragment, HiltDialogFragment, HiltBaseFragment and BaseFragment run from w is skipped. Every w override, the fragmentActivity field, L(), BirdAdapter, BirdAdHolder and the interstitial load methods all move to the new type together. The unused ActivityInitializer import goes. The BaseFragment comment mentions CompatActivity and should name the new type. A test should attach a fragment to a BirdBaseActivity subclass and assert that w runs and injection happens.